The flashcard card-set creation code does not build: the handler that runs after a new card set is saved imports its listener, its function and unit types, and a string helper from packages the project doesn't have. It should compile against the real Kotlin runtime and the dialog's actual listener contract, so that creating a set still stores the refreshed lists and shows its success message.

CardSetCreatedHandler implements Function3. When a set is created it writes the new card sets and chapters into ChapterSelectionDialogHelper, builds a success message around the set's name, and passes it to the helper's actions through showMessage. Then, if the set is non-null, it selects that set before the state change. The imports point at listeners.FlashcardActionListener, functions.Function3, core.Unit, jvm.Intrinsics and util.Strings, and none of these resolve. The fix is to use kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to take FlashcardActionListener from the dialogs package. That interface declares showMessage as a default method, so the cast and call stay as they are. The sibling handlers in this package (ItemActionHandler, DismissAction, ClickAction) need the same import repair.

For the message, I could keep a Strings.concat helper and back it with something real. But it only joins a prefix, the name and a suffix, so plain Java concatenation is simpler and removes the dependency. One edge case: a null name now prints as "null". I'm not sure the old helper did the same, so that needs a look. A test should check that the lists are stored on the helper, that showMessage gets the prefix, name and suffix in order, and that a null cardSet skips the selection step.